In the profile screen, several LiveData observers are tied to the fragment's own lifecycle instead of its view's. After the view is recreated (for example after returning from the back stack), dialogs and bottom sheets can fire more than once, or fire against a view that is gone. Each event should be handled exactly once per live view.

ProfileFragment observes showGeneralQuestionLiveData, showDeleteAccountDialogLiveData, generalQuestionAnsweredLiveData and generalQuestionErrorLiveData with `this` as the owner. A fragment outlives its view. When the view is destroyed and then rebuilt, the setup code probably runs again and adds a second observer, while the first stays registered until the fragment itself is destroyed. One emission then opens the delete-account dialog or the general-question bottom sheet twice, and requireContext() and the dialog cleanup may run against stale state. The answered and error handlers clear a dialog reference, so running them twice is exactly the situation their comments say they guard against.

The fix is to pass viewLifecycleOwner at all four observe sites. The old observers are then removed when the view goes away. I keep the observer bodies unchanged. I should check that this code runs after the view exists (onViewCreated or later); otherwise viewLifecycleOwner throws. I should also check whether other observers in the file still use `this`. A test should recreate the view and assert that one emission shows one dialog.